Some callers of Holder use spellings that the class does not offer. They want to read the result future as fetch(), apply an update as write or update, and bind a chip straight from an AppFilter instead of building an AppItem themselves. Those calls fail today. Holder should accept these spellings and behave exactly as its existing methods do.

Today Holder exposes getAndTransform, which transforms the result future with SelectorFunction on the delegate executor. It exposes applyFunction, which wraps the given Function in a MigrationStepFunction, and a bindItem that takes an AppItem and a checked flag. Callers written against other names (fetch, write, update, and a bindItem taking an AppFilter) have nothing to call. Most of the other classes being touched follow the same approach: thin aliases marked "Spelling some callers use" that forward to the real method. I want Holder consistent with that rather than renaming the existing methods, because current callers keep working and the logic stays in one place.

The aliases only delegate. The AppFilter overload builds an AppItem from appFilter.name and appFilter.packageName, then calls the existing bindItem, so chip binding keeps its current behaviour, including the fresh view id and setting the checked state after the icon load starts. I should check that AppItem's constructor takes (name, packageName) in that order. Tests should pin that fetch returns the same transformed value as getAndTransform, and that write and update apply the function exactly as applyFunction does. They should also pin that binding an AppFilter shows its label and loads the icon by its package.